The sign-up test for e-mail verification only covers the happy path: the e-mail's link carries the right code and the step goes straight on to the main scene. Nothing checks what happens when the code is wrong. A customer who opens a link with a mistyped code, or types a wrong code, should see the step refuse it. The same session should then accept the correct code, verify the address and carry on to the main scene. Without a test for that, a regression that traps users after one wrong code could ship unnoticed.

Today the e-mail verification test opens the authentication scene at the EmailVerification step with the correct code, waits until the activity goes on, and asserts that the backend profile has emailVerified set. That covers only a single successful submission. What matters to a real customer is the recovery path. A wrong code has to land the step in its error state without ending the session, and a later correct code still has to verify the address. The class doc comment describes the covered steps, so it should also say that a wrong code can be followed by the right one.

I build the mistyped code from the real one as "%06d" of (code + 1) mod 1,000,000. That keeps six digits, wraps around at the top, and is always different from the real code. I open the step with that code as the deeplink argument. Then I wait until the host's step() is an AuthenticationEmailVerificationFragment and get its AuthenticationEmailVerificationViewModel through ViewModelProvider on that fragment. Next I wait until viewState's codeState is CodeState.Error. I submit the correct code with submitCode(code, fromDeeplink = false) instead of opening a second link, because a second link would start a new activity and would not test recovery in the same session. Driving the view model directly also avoids typing into the code boxes. The choreographer stays paused, and the blinking cursor would otherwise keep the looper busy.

This needs openStep's second return value, the host, plus imports for the verification fragment and view model. I keep the existing end checks, wentOn(activity) and the emailVerified assertion. That way the test pins down both that the wrong code is refused, seen as the Error state, and that the right code afterwards verifies the address and leads on to the main scene.